In the QR-code login dependency graph, two bindings are built from the wrong factories. The provider that should save the chosen account provider to history is built from the logout use case's factory. The licenses list screen's presenter is fed by the send-queues factory instead of the licenses provider. As a result, the login flow gets the wrong object where it expects to record account-provider history, and the dependency licenses screen is backed by an unrelated component. Both should resolve to their proper classes, consistent with how the rest of the app builds them.

Right now `QrCodeLoginGraphImpl` declares `saveAccountProviderToHistoryProvider` as a `DefaultLogoutUseCase.MetroFactory`. It builds that factory from `accountProviderDataSourceProvider`, `defaultAppPreferencesStoreProvider` and a trailing literal `10`. The field's name and its inputs clearly describe saving the account provider to history, but the type and the constructed factory belong to the logout use case. Whatever consumes this provider gets a logout use case, not the history saver. The licenses wiring near the end has the same problem. `licensesContextDependencyFactory` is a `SendQueues.MetroFactory` built from the context instance, the coroutine dispatchers and a literal `8`, and that factory is passed into `DependencyLicensesListPresenter.MetroFactory`. The presenter wants something that provides licenses, not send queues.

The cause in both places is a binding pointed at the wrong class, with an extra integer argument that the real factories don't take. The meaning of those trailing numbers is unclear. The correct factories, `SaveAccountProviderToHistory.MetroFactory` and `LicensesProvider.MetroFactory`, take only the real dependencies. So I'll drop the `10` and the `8` rather than try to carry them over.

The fix is to change the field type and the constructor call to `SaveAccountProviderToHistory.MetroFactory` with just the data source and the preferences store. I'll also build the licenses dependency with `LicensesProvider.MetroFactory(licensesContextFactory, providesCoroutineDispatchersProvider)`. Both need imports. I could cast or wrap the existing factories to make the types line up, but that would keep the wrong objects behind the bindings and hide the problem. Pointing at the real factory classes is the only option that makes the graph mean what the names say. The comment saying this assignment reads `defaultAppPreferencesStoreProvider` and so must follow it still holds, and I'll keep the ordering unchanged. The rest of the licenses chain stays as it is: presenter factory, then `DependencyLicensesListNode.MetroFactory`, then the `RootFlowNodeAssistedFactory$Impl` registration with `25`.

The same `SendQueues` misuse for the licenses presenter shows up in the app graph and the session graph, so I'll fix those the same way to keep every graph consistent. In those and other graphs there are nearby argument cleanups as well: the push handler takes the data store provider directly, an extra `0` is dropped, and the slash-command executor factory is referenced differently. I'll check each of those against the constructors it calls rather than assume.

For testing, a graph-level check should pin down what is actually created. Resolving the save-history dependency in the QR-code login graph should yield a `SaveAccountProviderToHistory`, not a logout use case. Creating `DependencyLicensesListNode` should give a presenter backed by a licenses provider. That could be a test that the licenses list loads entries, or an instance-type assertion on the provider the presenter receives. Simply compiling with the corrected field type also catches any lingering mismatch with the consumers.